Several database blocks in HomeActivity run their `SELECT * FROM … WHERE name = ?` statements through `execSQL`. That method is documented for statements that are not SELECTs, so these lookups rest on unsupported behaviour and may fail on some platform versions. The same pattern recurs in other activities across the app.

Each of these lookups should go through the API meant for queries, with the bound name argument kept as it is. Nothing the query opens should be left lingering. The surrounding cleanup of the database and helper in the `finally` blocks should keep working as it does now.

In five places in HomeActivity, each block builds a `SQLiteOpenHelper` and opens a writable database. It then calls `queryDb.execSQL` with a SELECT string and a one-element `String[]` of bind arguments, and closes both the database and the helper in a `finally`. `execSQL(String, Object[])` accepts the array without complaint. But its contract covers statements that are not queries, so a SELECT there is outside what the framework promises, and depending on the platform it may throw instead of running. The fix is to hand these statements to `rawQuery`, which is the call built for SELECT with selection arguments. Its parameter is a `String[]`, which is exactly what every call site already passes, so the arguments carry over untouched.

`rawQuery` returns a `Cursor`, and dropping it would leak a handle until the database closes. I'll close it right at the call with a chained `.close()`. The result is never read, and this keeps each fix to a single expression inside the existing `try`. The alternative is a nested try/finally around a cursor variable, which would change the shape of every block for no gain. I'm also not switching to `query()` with table and column parameters. That would mean pulling apart SQL strings that already work with `rawQuery` as written.

One subtlety: a cursor returned by `rawQuery` probably does not step through rows until something like `getCount` or `moveToFirst` is called. So closing it immediately may mean the statement is prepared but not fully run. For these call sites that appears acceptable, since nothing consumes the rows. Preparation still compiles the SQL, so a missing table should probably still surface as an exception inside the `try`, and the `finally` cleanup still runs.

The identical pattern exists in MenuActivity, StorageDemoActivity, FileDbDemoActivity, StorageMenuActivity, StorageMenuActivity2, MainMenuActivity, MainHubActivity and UayqmscesjffysksmphaActivity. A second HomeActivity-scoped block with `selectDb` and `queryDb` has it as well, so those should get the same treatment. Some use a differently named database variable, like `writableDb`, `lookupDb` or `db`. Any other `execSQL` calls carrying a SELECT elsewhere still need a search. A test should drive each affected action against a helper-created database and assert that no exception escapes. It should also check that no cursor is reported as leaked after the database is closed.